The Settings flags have names that don't say what they control. showElapsed drives playlist wrap-around, autoPlay allows duplicate tracks, confirmExit shows file names and vibrate enables ID3 tag reading. Code and tests are hard to read and easy to get wrong. Give each flag a name matching what it actually does, with no change in behaviour.

In Settings, autoPlay, showElapsed, confirmExit and vibrate are misnamed. PlaylistManager's skip logic wraps to row 0 or to the end when showElapsed is set. Playlist.addTrackUnique and PlaylistManager skip duplicate handling when autoPlay is on. PlaylistScreen draws getFileName instead of getDisplayName under confirmExit. FileBrowser.addTrack reads ID3 tags only when vibrate is set. I'll rename them to repeat, allowDuplicates, showNames and useId3Tags. I'll keep the field order in the save/load byte stream, so existing stored records still deserialize. I'll keep SettingsScreen's checked[] indices too, so the labels stay aligned.

Every reader, comment and test that uses the old names has to move in the same step. That covers RulesTest, PlayerTest, FilesAndPlaylistTest and this restart test. The restart test sets everything to its default and relaunches. It should still pin down that shuffle, repeat, showNames and useId3Tags come back true and allowDuplicates comes back false after persistence. That shows the rename left the stored order intact.